The device nickname settings screen has no Java behaviour. Its lifecycle, its text watcher, its OK handler and its request callback are all declared native, with bodies from the mfjava library. The screen's logic therefore cannot be read, changed or tested along with the rest of the settings screens, which are moving their bodies into plain Java as well. I want the screen to work entirely in Java. It should prefill the current name, allow OK only for a non-blank name, save it, close on success and show a red error on failure, and drop any pending save when paused.

Today the activity keeps only its fields, its ButterKnife bindings and a static block that loads mfjava. Every method is native: onCreate, M, L, onPause, the three TextWatcher methods and onBackPressed. The comment on device says only that a native method assigns it. Nothing in Java shows when OK is enabled, what a save sends or what happens on failure. The sibling screens, such as the device list, the offline passcode and the general settings, are getting the same treatment. I want this screen to follow the same pattern as them.

In onCreate I set the layout and call ButterKnife.bind. I point the toolbar's navigation click at onBackPressed and register the activity as the text watcher on mEditNickname. Then I put AuthSession.getToken() into the field. Because setText fires onTextChanged, the OK button's initial state falls out of the watcher rather than needing a separate check. In onTextChanged, OK is enabled only when the trimmed text is non-empty, and the error status is cleared so that a stale failure message disappears as soon as the user edits. The before and after hooks stay empty.

M trims the text into nickname and disables OK so a double tap cannot send twice. It then enqueues a NicknameChangeRequest through SessionRequest.enqueue and keeps the returned Step in device. The request spec is raw, so the result comes back as an Object and I cast it to Boolean before handing it to L. L clears device first. Only Boolean.TRUE counts as success, so a null result or an exception is treated as failure. On success it goes back. On failure it colours mErrorStatus with redColor, sets R.string.nickname_not_saved and re-enables OK. onPause calls execute on a pending device to cancel it, following the same shape as ListDevicesActivity, and nulls it. onBackPressed finishes with the null_anim and slide_out_left transition that the other screens use.

The Toolbar import moves from androidx.appcompat to android.widget.Toolbar to match the sibling screens. The setNavigationOnClickListener call is probably fine on the framework class, but the layout's toolbar element still needs a look so that the bound type matches. The @BindColor comment should now name Context.getColor. I also want to check what happens if a cancelled request's callback still reaches L after pause. The code as written would then touch views on a paused activity.

A test should pin down four things. First, a blank or whitespace-only name leaves OK disabled and the initial prefill sets the button correctly. Second, typing clears the error text. Third, a true result finishes the activity, while a false or null result shows the red error and re-enables OK. Fourth, pausing with a request in flight cancels it and clears device.